The study-word list adapter still reaches the screen scaler, the lesson-extra lookup and the rounded-stroke background helper through their old entry points. The rest of the word-study screens now go through the shared display scaler and the renamed helpers. This adapter should use the same entry points, so the UI code is consistent and nothing depends on the old paths once they go away. Corner radii, borders, colors and flag visibility must look exactly as they do today.

Right now the adapter's holder sets the content card radius once in its constructor through AppConfig.env.screen.getScaler().scaleByDevice(20, 20). On bind it looks up the lesson extra with AppConfig.lessonExtras.findByLessonId to decide whether the flag is visible. When it builds each word chip it calls ViewStyler.setRoundBackground with a fill color, scale(12) as the radius, scale(1) as the border width and the gray line color. Neighbouring screens are moving to AppConfig.display.scaler. Those include StudyWordActivity, which now sets its unit card radius with scale(20, 20), and LearnToWordsActivity. This adapter is one of the places still on the older path.

I'll move the card radius to AppConfig.display.scaler.scale(20, 20), which is the same two-argument form the activity uses for its card. The lookup becomes lessonExtras.getExtra(lessonId). I'm keeping the null check and isReadWorded check as they are, and the else branch still hides the flag, so recycled rows don't keep it. For the chip, CreatePlanToWordsActivity's fill-only background now goes through setRoundBackground. That means the stroke variant needs its own call, setRoundStrokeBackground. The single-argument scale(n) maps to display.scaler.baseScale().toPx(n) for both the 12 radius and the 1 border. The colors are unchanged.

The main risk is a visual one: a wrong pixel value for the radius or border, or a helper that silently drops the stroke. A test should check that the chip background has the gray stroke and the 12-unit radius. It should also check that the flag is visible only when an extra exists with isReadWorded set, and hidden again after a recycled bind.